The card-terminal payment sequence is copied into both the card-payment screen and the till's payment screen. Each copy opens a session on the serial port, sends the amount and reads the result. Any fix to the protocol or its error handling has to be made twice and can drift. The sequence should live in one place, and both screens should behave exactly as they do today.

In PaymentCBController, the background executor builds a TPEAndBipper on the "machine.tpe" port. It calls init(9600, 7, 1, 0), then sendAmount with the ticket total, then getTransactionResult. Payment is accepted only when all three return 1. It closes the terminal, logs any exception through LogToFile as "sever", and copies the flag into a second variable so the Platform.runLater lambda can capture it. PaymentController repeats the same block with its own amount. I want one static helper in the payment package that takes the port and amount and returns whether the terminal accepted. Both controllers then call it directly. The result is a plain local assigned once, so the extra "paid" copy goes away. Each caller keeps its own UI handling, such as re-enabling payButton.

Behaviour should match the current code. A thrown exception still logs and counts as refused. close() is still skipped when an exception is thrown, as it is now. The short-circuit still means a failed init never sends the amount. The card flow tests should still pass unchanged, with refusal still showing "Paiement refusé.". I am also folding the duplicated kitchen-database lookups in the tests into one TestDatabase.kitchenValue helper.